Calling the repeating inventory on SmartHelper more than once starts another timer each time, and close() never stops any of them. The old timers keep firing, so after close() and a fresh open() inventory rounds start again that nobody asked for. Repeating inventory should run on at most one schedule per helper, a new call should replace the old one, and close() should stop it. The console launcher also needs fixing: host and port input should come through reliably, and a failed connection should exit instead of going on to run inventory.

Today inventory(inteval) with a positive value builds a TimerTask and a local Timer, schedules it at once and repeats every inteval milliseconds. Nothing keeps a reference, so nothing can cancel it later. The method's own comment says every positive call starts another Timer, and close() only detaches observers and disconnects. A timer that outlives close() keeps calling realTimeInventory on readerHelper. Once open() is called again, those stale ticks drive rounds on the new connection.

I'll hold the Timer in a field. A positive call cancels the existing one, if any, before making and scheduling a new one. close() cancels it first, before unRegisterObservers and the disconnect. That ordering means no tick fires while the connector goes down. I'm not switching to a shared ScheduledExecutorService or reusing one Timer: a cancelled Timer can't take new tasks, and a fresh Timer per call keeps the current behaviour of starting immediately on its own thread. Zero or less still runs once on the caller's thread and leaves any running timer alone. Calling close() twice is fine because cancelling a Timer a second time does nothing. I'll update the inventory and close comments to match.

In main, each prompt wraps System.in in a new InputStreamReader and BufferedReader. A BufferedReader can read ahead past the line it returns, so with piped input a later reader probably misses text the earlier one already consumed. I'll read host and port from the existing reader `in`, which is probably the one used for the connection type. The now-unused local readers can stay for the moment. When open() throws, main prints the failure and still calls helper.inventory(4000) on a helper with no connection, so I'll exit with status 1 at that point.

The test should call inventory(300) twice and wait for one round, then close(), pause, clear the recorded rounds, open() again without calling inventory, and assert that no round arrives within a second. That checks both that a new call replaces the old timer and that close() cancels it.